The programs screen misbehaves around its view lifecycle. If the EV info menu item is tapped before the screen content has loaded, the app can crash, because the FAQ page title is not set yet. After the fragment's view is recreated, for example when coming back from another screen, observers and the back-press handling can pile up or outlive the view, which leads to duplicate handling. The screen should do nothing on an early tap and behave the same on every view recreation.

Today `evFaqPageTitle` is a lateinit that only `initScreen` assigns. The `ev_info` branch of the menu provider reads it without any check, so tapping the item before content arrives throws an uninitialized-property exception. The existing comment even admits it relies on ordering. I want to guard the branch with `this@ProgramsFragment::evFaqPageTitle.isInitialized` and simply skip navigation otherwise. The menu item is probably not worth hiding or disabling until load, because that would need extra state plumbing. The branch still returns true, so the tap counts as handled either way.

The back-press callback is registered with `this`, the fragment, as owner. When only the view is destroyed and recreated (back stack), the setup runs again and a second callback is added while the first stays alive, tied to the fragment rather than the view. Switching the owner to `viewLifecycleOwner` ends each callback with its view. The comment has to change to say the view lifecycle rather than the fragment.

For `longPollResult`, I remove existing observers on `viewLifecycleOwner` before observing. This keeps a repeat call of `observeLongPollResult` within one view from stacking observers. `getContentIfNotHandled` already stops the snackbar from showing twice for the same event. Tests should cover three cases: tapping `ev_info` before content loads neither crashes nor navigates, tapping it after load navigates with the title, and after view recreation a single back press triggers `onBackPressed` exactly once.